The VIP exam-room video test runs on an unusually tall screen so that the whole page fits. That hides a real question: on an ordinary phone screen, can a user on the trial actually see the buy button at the bottom of the page? The test should run at the default screen size and fail if that button is cut off or off screen.

Right now the test class carries a @Config with a "w360dp-h1600dp" qualifier, and its doc comment says the tall screen is there to show the whole page. With that much height, any layout passes. The test only asserts that tr_bottom is VISIBLE, and visibility says nothing about whether the view lands inside the window. So a layout change that pushes the buy row below the fold on a normal device would go unnoticed. I want to drop the qualifier and its Config import, trim the comment, and let Robolectric use its default screen.

Then, after the two videos load in the trial, I'll add a check on tv_pay_fees. It needs a non-zero width, so it was actually laid out. Its window location plus its height must also be no more than the decor view's height. I'm using getLocationInWindow rather than getTop because the button sits inside nested parents, and getTop would only give its offset within its direct parent. This needs assertTrue imported. If the assertion fails at default size, the layout itself will need a look, not the test. The later steps that play the video and bring the buy panel back stay as they are.